When a user opens a Sahih Bukhari chapter in the Hadith screen, shares a hadith and then comes back from the share chooser, the list may no longer show that chapter's hadiths. Coming back should leave the chosen chapter in place, with exactly its hadiths shown, so that the user's place is not lost. The existing chapters, copy, share and bookmark test should also prove that the chapter stays put after returning.

The test hadithChaptersCopyShareAndBookmarkToggle builds HadithActivity with setup().get() and keeps only the activity. It checks the chapter list against the database, picks a chapter, copies and shares a hadith, and confirms the ACTION_SEND text starts with the Arabic and ends with Constants.marketLink. Then it taps the bookmark on row 0 of rv_details_recycler. It never models what happens after the user leaves for the chooser and comes back. The activity probably reloads its details list in onResume, and from the symptom that reload does not seem to keep the chapter the user picked. The fix itself lives in HadithActivity, and I still need to look at how that screen remembers the selected chapter across a resume.

To reach that path from the test, I keep the ActivityController instead of calling get() right away, so I can run pause().resume() after the share. That matches a return from the chooser better than building a new activity would. I take the adapter on rv_details_recycler before the resume and wait with Device.idleUntil until a different adapter is set. That way the check runs on the reloaded list and not on stale content.

The test then compares the Hadith_English texts against the rows of sahih_hadith where Chapter_Names equals the chosen chapter. The chapter name goes straight into the SQL, which is fine as long as no chapter name contains a quote. Because the bookmark step afterwards uses row 0 of the details list, it now also depends on that list still being the chosen chapter.